The import screen has several failure paths that leave the app broken. If the network request that fetches game colour data, or the one that deletes data on the server, hits any exception, the app crashes. If a target search finds no devices, the target select button stays dead until the screen is reopened. Several database lookups also leave their cursor open when the query returns nothing.

Network failures should show the usual network error alert instead of crashing, and the progress dialog should not stay on screen. The target button should stay usable when no device answers. Cursors should always be closed.

I'm starting with the two AsyncTasks, AsyncHttpRequest and AsyncHttpDelRequest. Both catch Exception in doInBackground, log it, and then throw new RuntimeException(e). That exception is raised on the AsyncTask worker thread, so a timeout or unreachable host kills the whole process. I can't safely touch UI from doInBackground. So instead of rethrowing, I'll record the failure in a private boolean field on each task and act on it in onPostExecute, which runs on the main thread after the existing canContinue() guard. That keeps the fragment-lifecycle check in front of the new alert too.

The two tasks need different handling after a failure. For the colour-data fetch, doImport(json) probably can't cope with a null or partial payload, and a loading dialog is presumably showing at that point. So on failure I'll call mobileApplication.dialogDismiss(), show R.string.str_message_network_error via mobileApplication.showAlert, and return without importing. For the delete request, the follow-up is firstGenerateURL(0), which carries on with the next step of the flow. Here I'll show the same alert but still continue, so a failed delete doesn't stall the sequence. Whether continuing after a failed delete is right for the server state is worth a second look, but it matches what the success path does. I'm not adding a dialogDismiss there because I can't be sure a dialog is open at that point. That still needs checking against how firstGenerateURL manages its own dialog.

Next, the target select button. It is made unclickable when tapped, and the comment says only the dialog's onDismiss makes it clickable again. But TargetSettingPickerDialog2 is only shown when deviceList.size() != 0. With an empty list no dialog appears, onDismiss never fires, and the button stays disabled for good. I'll add an else branch that calls buttonTargetSelect.setClickable(true). I'll also update the comment so it no longer claims onDismiss is the only way back. This runs inside what is probably a runOnUiThread block, so touching the view there is fine.

The cursor handling repeats across many helper methods. Each one does a query, walks the rows, breaks on the first match, and calls c.close() inside the enclosing block. That block probably only runs when there are rows, maybe a count or moveToFirst check, so an empty result leaves the cursor open before db.close(). I'll move the close out into its own null-checked block right after, so it runs whenever a cursor was returned. Wrapping everything in try/finally would be tidier. But these methods already call db.close() in plain sequence, and a try/finally around each would reshape a lot of code for no gain in this pass.

For edge cases: one of these methods already guards db with a null check, and I'm leaving that alone. The failed flag is per task instance, and each request creates a new AsyncTask, so no stale state carries over. If the fragment is detached, canContinue() still returns early before getActivity() is used for the alert.

For tests, I'd make the colour-data request throw, for example through an unreachable host. The test should check that there's no crash, the progress dialog goes away, the network error alert shows, and doImport is not called. A failing delete request should show the alert and still reach firstGenerateURL(0). A device search with no responders should leave buttonTargetSelect clickable. Running each lookup against an empty table should not leak cursors, which StrictMode's leaked-closable detection can confirm.